The live chart double-plots readings. When the chart holder is drawn again with a longer reading history, as happens each time a new live reading arrives, readings that are already on the chart seem to be added a second time. Each reading should appear on the reading series exactly once, however often the chart is redrawn. Duplicates bloat the chart's data and can distort the plotted line.

The existing test, liveSeriesFollowReadingsAndAlarmLimits, builds a history of SensorReading events, draws it on a ShinobiChartFragmentHolder, and checks only that the graph and alarm colours show. It never redraws, so it cannot catch a redraw that re-appends the whole history to the reading data adapter instead of adding only what is new. I suspect draw(history, true) does exactly that. I still need to confirm this in the holder, and to check whether the high and low alarm series have the same problem.

To pin it down, I extend the test. After the first draw I add one more reading at T0 + 3 * MINUTE, call draw again with the same list, and assert that the reading series holds 4 points. That is probably the earlier readings plus the new one, each counted once. The holder keeps its series data in the private mReadingDataAdapter. I read it through reflection and take DataAdapter.size(), because I don't want to widen the production API just for a test. That means the test method and its helper plottedReadings now declare throws Exception. The redraw case needs care in the fix. The fix should skip readings that are already plotted, or rebuild the series from scratch, so the new reading is not lost. Drawing an unchanged history twice should also add nothing.